The pinyin result screen leaks database resources. Each time it initialises it opens a fresh database handle. It never closes the result cursor or the cursor used while recording history, and it keeps the database open after the screen goes away. Repeated lookups should not pile up open handles and cursors.

Right now PinYinActivity's init path assigns db = openDB() every time it runs. It then builds mCursor for the search string without closing any earlier mCursor. When a lookup is recorded into history, ncursor is queried to decide between update and insert, and it is never closed. The activity has no onDestroy, so both db and the last cursor outlive the screen. Rather than restructure the query flow, I'll keep it as is and manage lifetimes. I open db only when it is null, close any existing mCursor before replacing it, close ncursor once the insert or update is done, and add onDestroy to close mCursor and then db, with null checks because init may not have run.

The same leaks appear in SearchActivity and HomeFragment, so I'm making matching fixes there. In WordActivity I'm shutting down the TextToSpeech engine. A test should check that re-initialising and recording history leave no unclosed cursors, and that destroying the activity closes the database.